The Robolectric tests around notifications, login and favourites have grown uneven. Each one lists its JUnit assertions separately, and their doc comments are long-winded. The notification landing test also checks which backend request was sent, which is an implementation detail rather than what the user sees. The suites should read consistently and assert only on the screens a push opens and the extras those screens receive.

In FromNotificationActivityTest, the land helper builds the push intent with the {ID, CategoryType} JSON and source 100, then returns the screen it opens. The first test checks that type 0 lands on VideoListingActivity with source 100 and the category named Kara Sevda. It then also asserts that BackendServer.requests() includes a GetCategoryByCategoryID call with CategoryID=101. That last check ties the test to the request the activity happens to make, not to the behaviour the user sees. The name Kara Sevda arriving in the forwarded object already shows that the category was fetched. So I'm dropping the request assertion and keeping the screen, extra and name checks, plus the later DailyMotionMainActiviy and ImageListingActivity cases.

With assertTrue gone, the only import left is assertEquals. I'll still switch to the org.junit.Assert wildcard, because the sibling tests (LoginActivityTest, MyFirebaseMessagingServiceTest, FavAndLikesActivityTest) move the same way. I'll also shorten the land doc comment to match their tighter style. The test should still pin down the screen reached for each category type, the source extra passed through, and the category name in the forwarded object. The BackendServer import is probably still used elsewhere in this class, so I need to check before touching it.